Ad loaders have no single way to bring up the test-mode panel or dismiss it. The panel should open only on devices the device check has marked as test devices (the AM or publisher flags). A new panel should replace any panel already open, and its log should show the loader's ad unit id and reject list. The activity also no longer matches the current config flags: the debug flag now decides whether the log shows. It has to build against the current panel binding. The panel's width should keep its small side margin instead of filling the whole screen.

Right now TestModeActivity can only be started by code that already knows how to build its intent. Such code has to put the TEST_MODE_LOG extra on the intent and fire the ACTION_CLOSE_TEST_MODE broadcast itself. Nothing checks whether the device is a test device. The activity also reads AdConfig.logEnabled, but AdConfig now has debugEnabled, isAmDevice and isPubDevice and no logEnabled. It builds ConstraintPanelBinding with a named root argument, and it hands binding.root to addLogView.

I want the opening and closing to live next to the activity, as static companion functions that Java loaders can call too. The open call returns at once unless AdConfig.isAmDevice or AdConfig.isPubDevice is set, so an ordinary user never sees the panel. It then closes any open panel and builds the log text as "adUnitId: …" and "rejectList: …" on two lines, reading both from the loader's TestModeCallbacks. It starts the activity with FLAG_ACTIVITY_NEW_TASK, because the context handed in may not be an activity. The close call sends the close action with LocalBroadcastManager.sendBroadcastSync rather than the async send. That way the old panel's FinishTestModeReceiver runs before the new activity is started. I could keep duplicating the intent building at each call site, but then the device gate and the log format would drift apart.

Inside onCreate I pass the root view to ConstraintPanelBinding as a plain positional argument. I give the log view binding.cl instead of binding.root; that is probably the inner layout meant to hold the overlay, but I still need to confirm this in the binding class. In window.setLayout I pass params.width instead of MATCH_PARENT. params.width is the screen width less 18 dp, so the layout call and the later window.attributes assignment now agree on the margin. The log overlay is gated on AdConfig.debugEnabled. That matches AdConfig.log, which also writes only when debugEnabled is set.

There are edge cases. Close can be called when no panel is open, and then the broadcast simply has no receiver. Calling open twice in a row must still leave only one panel. The reject list is written with its default string form, so whatever getRejectList returns appears as is.

I still need to find the callers that should use the new calls and any place that still refers to logEnabled. A test should pin down the following. On a device with neither flag set, nothing is started. With either flag set, exactly one intent goes to TestModeActivity, with the new-task flag and the two-line log extra. The close call delivers ACTION_CLOSE_TEST_MODE synchronously. The log TextView is added only when debugEnabled is true.